ItemRenderer in app.chat.ui2 still takes its colours from the chat-specific palette type. The rest of the app reads one shared theme palette, and the chat rows should too. Otherwise they won't follow the selected light or dark theme like other screens do.

ItemRenderer is a g9.g_2 lambda group. Its constructor takes items, first, second, a palette named model, and a kind int. It keeps the palette in a public final field typed as app.chat.theme.ChatPalette. The other screens are moving to app.theme.GalsatorPalette, which AppTheme provides through its palette local as a light or dark instance. PhotoStripContent and ChatDialogAction already take GalsatorPalette. So whoever builds an ItemRenderer probably holds a GalsatorPalette now, and it won't fit the old parameter type.

The fix is to swap the import and retype both the field and the constructor parameter to GalsatorPalette. I'd rather not add an adapter between the two types; a single palette type means the theme choice flows through without conversion. I still need to check every place that reads model's colour fields inside the renderer, because those field names must exist on GalsatorPalette. I also need to check each call site that constructs ItemRenderer. A test should confirm that chat rows pick up the dark palette's colours when the dark theme is active.